When the connection drops partway through reading a successful response body, loading a session does not report a network error. It should. A connection lost mid-body should fail the same way as one lost before the response arrived: with ApiCode.NetworkError, so callers can handle it consistently.

In ApiManager's success path, the body is read with `it.string()`. The only nearby comment points failures to the JsonException handling below, so a read failure is not handled as a network failure. An IOException thrown while reading a truncated body should instead be treated as what it is: a lost connection. So I wrap the read and route an IOException to `onFailure(call, e)`, the same path a pre-response failure takes. That keeps the mapping to NetworkError in one place and avoids inventing a new code. While I'm here, the non-2xx branches in ApiManager and LaunchRequestCallback, other than 401, never consume the body, so they should close the response. In the 401 branch of LaunchRequestCallback, I move `string()` inside the existing try, so a failed read falls back to null, the invalid-token path.

The test needs a real socket, because the failure happens at the transport level. A ServerSocket sends headers with Content-Length 100 and a single `{`, then closes. The test points `selromex.api.url` at that socket and asserts that `loadSession` reports NetworkError. The property must be restored in a finally block so other tests are not affected.